The job tests that drive MainActivity against a mock centre server (finance hub, ops/admin, patient jobs) each carry their own copy of the same scaffolding: a request record, a dispatcher with start defaults, session setup, activity launch, waits, drawer navigation and screen or toast lookups. The copies have already drifted. One strips the query from the recorded path, others keep it, and only some answer the lockdown-status call. I want one shared setup, so a new job test only writes its own answers and steps, and every test sees the centre the same way.

FinanceHubJobsTest builds everything itself. It has a private Hit class whose path has the "/center/4/" prefix and the query stripped when it is recorded, and whose toString is "METHOD path". It owns a MockWebServer, a CopyOnWriteArrayList of hits and a volatile answer lambda. It shuts the server down in an @After. Its start() installs a dispatcher with fallbacks for profile, messages and memos/unread, seeds SessionManager with token, base URL, subscription state and user, and launches MainActivity through Robolectric. Then come waitFor with a 6000 ms limit, hit/awaitHit, screen, nav, shows, back and toast. OpsJobsTest and PatientJobsTest repeat nearly the same block. Theirs keep the query in path, and both add a lockdown-status fallback. PatientJobsTest also imports SocketPolicy, so it can already drop connections.

The cause is plain duplication that has started to diverge. I don't want to patch each copy to match the others. I'd rather lift the union into one abstract base class that these tests extend. Each test class then keeps only what is specific to it. In the finance file that means the wrapper that picks a role and expiry and dismisses any startup dialog, plus dialogView, tap, webPath and edits. A JUnit rule or a helper object would also work. But the tests reach into main, hits, answer and server all over the place, and with inheritance those stay bare names, so the test bodies barely change.

The shared Hit has to serve both conventions. The finance answers match on it.toString() == "GET api/mobile/...", and one of them reads h.url.queryParameter("page"). Ops and patient code may look at the raw path with its query. So the base keeps the query in path and strips it only in toString. The finance comparisons keep working, and the url is still there for query parameters. Anything in the finance file that compares hit.path directly against a bare path, including the base's hit/awaitHit lookups, needs a look, because a query would now make it miss.

The defaults become one overridable base(h). It covers profile, lockdown-status, messages and memos/unread and answers everything else with {"ok":true}. For the finance tests, lockdown-status used to fall through to the generic ok. Now it returns {"locked":false}, which is probably what the app expects and should not change what these tests see. I'll also fold in the dropped-connection case that the patient tests need: status 0 answers with DISCONNECT_AT_START. The timeout becomes a constructor argument. Finance and ops pass 6000 to keep their current limit. The patient tests take the base's default of 8000, which the ops and patient copies still need checking against.

In FinanceHubJobsTest, start() shrinks to a startMain call with the same User (id 2, the same name, the given role) and the expired flag, then dismisses the latest dialog as before. Each nav(...) call becomes the shared open(...), whether it gets a Screen or a "web:" tag string. Screen, shows, back, toast, hit and awaitHit come from the base. The now-unused imports go: Gson, SessionManager, CopyOnWriteArrayList, HttpUrl, the mockwebserver dispatcher types, After, Robolectric and ShadowToast. The ops and patient files need the same trimming.

No test behaviour should change, so the existing finance, ops and patient suites are the check. They should all still pass with their assertions untouched. That means the accounting paging, which depends on query parameters surviving in url; the 403 no-permission answer; the expired "user" role hiding ACCOUNTING from the drawer; and the insurance fallback to saved names. If one of them times out, the likely causes are the path/query split or the new lockdown default.